The prediction-core tests build their own dictionary fixtures. Each one writes hand-made word files into the profile directory and then registers the core service directly. This skips the install flow the keyboard actually uses, so the tests can pass even if the real download-and-install path breaks. The tests should start the engine from a dictionary installed the same way a user would get one, through the keyboard host's install of a language.

Right now CoreEngineTest's setup creates Profile/Profile/Dictionaries under the app files dir. It writes English.atd with a handful of words and calls KeyboardHost.registerCoreService before loading the provider. DictionaryListTest does something similar with en.atd, en.atc and en.atz files that each contain "hello". The two tests invent different file names and layouts, and neither matches whatever the install wizard really produces. If the wizard's output or the engine's lookup drifts, these tests won't notice. I'll replace the fixture code in both with new KeyboardHost(app).install("en"). I expect that installs the word list and registers the service, but I need to confirm it does the registration, since the explicit call goes away.

install probably throws more than IOException, so the setup methods declare Exception. The FileWriter import goes from both tests, and in DictionaryListTest the File and IOException imports are now unused and go too. In CoreEngineTest I also drop the @Config(application = Application.class) override so the default application runs. That may matter if install relies on the real application setup, and it is worth checking. The existing assertions about suggestions now depend on the downloaded English list rather than my four hand-picked words. I should check that the words the tests expect, such as "hel" completions, are really in it.